The ItemShop command has two small flaws. The usage hint for "buy cmd" is missing the opening bracket of its "[ItemShop]" prefix, unlike every other message. Handling the plug-in's own command can also report failure, so the server echoes usage needlessly.

Every message the plug-in sends begins with a gray "[ItemShop] " prefix, except the hint sent when someone runs "buy cmd" without a name, which reads "ItemShop] ". That is a plain typo, and I fix the string to match the others. The second issue is in onCommand. The comment before the final return says it should return false only when the command name is not comd. But when the comd branch finishes, for example after printing the "<buy/list/reload>" usage, control probably falls out of the block to that same return false. Bukkit then treats a command the plug-in handled as failed and prints its own usage.

I close the comd block with return true. I prefer this to adding returns in each inner branch, because it covers every path that reaches the end, and paths that already return early keep their value. A test should send the command through the console and check that the bracketed prefix appears. It should also check that the fallback usage from the server does not follow.